The app has no simple way to find out which distribution channel it was installed from. That is the UMENG_CHANNEL value declared in the manifest. Code that wants to report or branch on the install channel has to dig for it itself. A single shared lookup for it is wanted.

ChannelUtils in app.clean.ui holds a small static helper. It maps an int flag onto buffer arguments: bit 1 swaps the capacity to -2, and bit 2 forces BufferOverflow.SUSPEND. Beyond that it only declares the native buffer method. Despite its name, it has nothing that answers "which install channel is this build?" Callers that need the channel would otherwise read the manifest meta-data by hand or call the Umeng SDK directly from many places.

I'll add a static method that takes a Context and delegates to UMUtils.getChannel from the Umeng common SDK. I'm delegating rather than reading the meta-data with PackageManager myself because the SDK already resolves UMENG_CHANNEL. Reusing it keeps any fallback behaviour it has consistent with what the SDK reports. It needs imports for Context and UMUtils. I should still check that the Umeng commonsdk dependency is on the classpath for this module. I also want to know what UMUtils returns when the meta-data is missing, probably null or an empty string, so callers handle that case. A test should pin down that the method returns the manifest's configured channel value.